The drivers log entry details view fails with a ClassCastException whenever the saved home or work favorite holds an address that is not a ResolvedAddress. Favorite addresses should carry a type that callers can use directly, so the screen opens reliably for every stored favorite.

Right now DriversLogEntryDetailsViewModel reads the home and work favorites from navigationContext.getFavoritePOIManager(), calls getAddress().get() on each, and casts the result to ResolvedAddress. The comment above that code admits the cast only works when the stored address really is a ResolvedAddress. The root problem is that the favorite POI exposes its address under a broader type than the one callers need. I will narrow the address accessor on the favorite POI so it is declared as a ResolvedAddress, probably in the favorites manager or POI class. Then the view model can assign the value without a cast and the compiler catches any mismatch. An instanceof check in the view model would stop the crash, but it would silently drop data and leave every other caller guessing.

Other code that stores or reads favorite addresses probably has to be brought in line with the narrower type. The existing comment about the cast will no longer be accurate, so I need to revisit it. The call to get() still runs before isHomeSet and isWorkSet are checked, so an unset favorite with no address also needs a look. A test should build the view model with home and work favorites set and confirm it loads both addresses without an exception.